When an owner deletes a story from its settings screen, there is no test that checks what the story screens announce about it afterwards. Other screens keep their story counts from the counts posted on the main bus when a story screen closes. A deleted story should be announced exactly once as gone (a count of -1) and then never counted again. Both the owned story screen and its settings screen should close. A duplicate or stale count could make a deleted story appear again or show a wrong total.

The existing tests in StorySettingsTest cover renaming. Their pattern is to wait until the renamed text no longer appears among the owned stories' texts. Nothing covers deleting from settings. OwnedStoriesTest already has a Counts subscriber that listens for StoryCountEvent on the main bus and records what it hears in a list called seen. That list is package-private, and this test lives in a different package. So I am making seen public rather than copying the subscriber, which keeps one listener for both suites.

The test creates a fresh user and a uniquely named story through MainList.story. It opens settings via Screens.storySettings and registers a Counts on BusProvider.getMainBus() before clicking the delete button, R.id.customFontButton_admin_delete_group. It then confirms the "dialog_unfollow" dialog and waits for onServer(me, story) to return null, so the server deletion is settled before anything is asserted. After that it checks that both OwnedStoryFragment and StorySettingsFragment are gone.

The key assertion filters seen to entries that start with the story id followed by "=". It requires that list to equal exactly one entry, the story id followed by "=-1". This catches a missing announcement, a duplicate one, and any positive count posted after the delete. Filtering by that prefix keeps unrelated stories from the shared bus out of the result. One question still needs a look: whether Counts should be unregistered afterwards, since other tests probably reuse the same bus.